The web-page screen no longer builds. It hands the identity-verification dialog a click listener that is never defined, and it probably also relies on a missing web view client and a missing callback for refreshing user data.

The screen should work again:
- Links tapped inside a page open in the same page.
- Before publishing a live stream, the latest verification status is fetched and saved, and the user then goes on to publishing. If the fetch fails, the error message is shown.
- The dialog's second button closes it and, when that button has text, opens the identity-verification screen.

The dialog code already builds a `CenterDialog` and passes it a listener constructed as `new AuthDialogListener(this, centerDialog, btn2Text)`. No such type exists, so the activity does not compile. I expect a web view client and a user-data callback are referenced the same way, so I will supply all three as static nested classes. Each holds the `WsxWebView` it acts on. The other screens touched alongside this one use the same shape (static nested listeners and `ResponseCallback` subclasses that keep the activity), so I follow that rather than switching to anonymous inner classes. This needs imports for `WebViewClient` and `ResponseCallback`.

The web view client overrides the string form of `shouldOverrideUrlLoading`, loads the URL into the same view and returns true. The user-data callback extends `ResponseCallback<User>`. On success it saves the user to the user file only when the user is non-null, but it calls `goToPublishLive()` in both cases. On error it passes the message to `showBottomMsg`. The dialog listener leaves the first button doing nothing. The second button dismisses the dialog and starts `WsxCheckAct` only when `btn2Text` is non-empty.

Several things still need a look:
- whether `CenterDialog.ClickListener` declares exactly `onBtn1Click` and `onBtn2Click`;
- whether `goToPublishLive`, `showBottomMsg` and `startActivity(Class)` are reachable from a nested class;
- whether `User.saveUserToUserFile` exists;
- whether `TextUtils` is already imported;
- whether the dialog closes itself when the first button is pressed.

Tests should cover three things:
- the second button with empty text only dismisses the dialog;
- a null user still leads to publishing without saving;
- an error shows the given message and does not proceed.